When someone shares several images into the app together with some text (a multi-image share), saving the new note should keep every shared image, not just one or none. A related problem: for a fresh note, files attached after autosave has already stored a draft do not appear on the draft's attachment list. Users expect every item they shared or attached to end up on the saved note and to show up in the editor while they work. A regression test should lock in the multi-image case.

In `NoteEditorViewModel`, `attachmentsFlow` is chosen once, at construction. If `noteId` is non-null and non-zero, it observes `repository.observeAttachments(noteId)`. Otherwise it is a fixed empty `MutableStateFlow`, and the comment admits that a fresh note keeps that empty list even after autosave gives it a row id. A shared-into editor starts as a fresh note, so attachments stored against the draft's new row never reach the UI. I want the flow to follow the row the note actually has: map `_state` to `existing?.id ?: noteId`, apply `distinctUntilChanged` so ordinary state updates do not resubscribe, and use `flatMapLatest` into `observeAttachments`, or into an empty list while there is no row. I prefer this to rebuilding the view model or pushing ids into a mutable flow by hand, because the id already lives in state.

The camera import currently deletes the capture with `File(uri.path)`. That only works if the URI path is a real file path. A content URI from FileProvider has to be removed through `contentResolver.delete`, so I am changing that too, and the `pickedFile` helper's comment about FileProvider needs updating.

For the share path, the new test sends `ACTION_SEND_MULTIPLE` with two `pickedFile` streams of 50 and 70 bytes plus `EXTRA_TEXT`. It waits until "b.jpg" shows as text or as a content description, then presses Save. To detect that the editor has closed, it waits for a node that carries the text, is clickable and is not editable, which is the list row. It then asserts that the single stored note has sizes `[50, 70]`. Checking the sizes in order, rather than only the count, shows that each stream's own bytes were stored and that neither image was dropped or duplicated.